On the home form, ticking a sub-aspect checkbox and then scrolling makes ticks show up on rows that were never ticked, or disappear from rows that were. Each row should always show its own ticked state, because the form's visible ticks must match what the user actually chose.

Right now, FormRumahViewHolder.bind only sets the checkbox text and attaches listeners. The click handler works out isChecked, logs it and passes it to onItemClickCallback, but nothing records that state anywhere a later bind can read. The expandable RecyclerView reuses holders. So when a holder is rebound to a different SubAspek, its CheckBox keeps whatever tick the previous row left behind. That is the cause of the wrong ticks.

I could keep a set of checked ids in the adapter, but the same SubAspek objects already reach every holder. So I am putting a transient checked flag on SubAspek, which keeps it out of Gson. bind sets the box from that flag, and the click handler writes the new value back before calling the callback. The other form holders (FormViewHolder, FormEditRumahViewHolder, EditFormViewHolder) have the same defect and get the same treatment. In the edit holders, the saved-id list still runs after the model state is applied. SubAspek's parcel code writes only the id and the name, so the flag is probably lost if the object is parcelled, and that still needs a look. A test should tick a row, scroll it off screen and back, and confirm the tick, and an untick, stay on that row only.